On the product detail screen, the image carousel is drawn by its own small pager inside the activity. Each image is a bare, center-cropped ImageView and nothing else. Everywhere else in the app, image sliders go through the shared banner/sub-category pager. As a result the product gallery looks and behaves differently from the rest of the app, and it is one more copy of the same code to maintain. I'd like the product images to appear in the same slider used elsewhere, with the page indicator still working. Then the screen is consistent and the one-off pager can go.

Right now, when a product loads, Activity_ProductDetail_Base sets the ViewPager adapter to an inner ImagesAdapter built from product.getImages(). That adapter is a plain PagerAdapter. It creates an ImageView per page, sets CENTER_CROP, loads the URL through CommonMethods.loadImage, and adds the view to the container. The CirclePageIndicator is then bound to the same viewPager. None of this is wrong, but it duplicates what ViewPagerSubCatAdapter already does for banner sliders. That adapter probably applies its own layout and image handling, so the product screen doesn't match the others.

The tempting alternative is to keep ImagesAdapter and copy the styling into it. That just spreads the duplication. Instead I'll reuse ViewPagerSubCatAdapter, which takes a context and a list of BannerModel. So I need to turn each image URL into a BannerModel. I'll pass product.getName() as the title, the URL as the image, false for the flag, and null for the two remaining fields. I need to check in BannerModel and the adapter what the boolean and the two nullable fields mean. I also need to confirm the adapter doesn't dereference them unconditionally, or start a navigation or click action when they're null. If the adapter opens a category on tap, a null target has to be harmless.

Once the inner class is gone, the PagerAdapter import becomes unused and can be dropped. I'll add imports for the adapter, BannerModel, and ArrayList. I'll keep the View, ViewGroup, ImageView and List imports unless the IDE shows they're now unused, since other parts of the file probably still use them. mIndicator.setViewPager(viewPager) stays as it is, right after the new adapter is set.

On edge cases: if getImages() returns an empty list, the new list is empty and the pager shows nothing, which is the same as before. If getImages() returns null, the for-each throws, and so did the old getCount(). That behaviour doesn't change, but it's worth checking what the API returns. A test or manual check should load a product with several images and confirm the page count matches. It should confirm each page shows the right URL in order, that the indicator tracks swipes, and that tapping an image doesn't crash or navigate somewhere unexpected.